Image resources throughout the game are referred to by bare integers such as 91, 150 or 170 in every state and object that loads, deletes or reloads them. Nobody can tell from a call which picture it means, so picking the wrong one (for example, the floor instead of the background) is easy and hard to catch in review. The same numbers are repeated across many files. I want every image reference to say what it shows, such as the pause button or the mushroom-level floor, while the game loads and frees exactly the same images as it does today.

Right now the in-game state works with images only by magic numbers. The pause button loads 91 and 92 and then passes the same two numbers to setImageIds so it can reload them later. The spinning monster uses 97. Cakes use 170 to 176, birds use 75 to 82, landed birds use 83 to 87, the maximum-bake cakes use 88 to 90, and the maximum-bake background, kanji, nomster and banner use 93 to 96. The eat animation uses 105 to 109, loaded once up front and deleted on unload. setBackground picks a background and floor pair for each level index. That mapping is not in numeric order: index 3 uses 154/155 and index 4 uses 152/153. You can only know that this is deliberate by opening the asset table.

The root problem is that loadImage, deleteImage and setImageIds all take plain ints and nothing connects a number to its asset. The same literal also shows up in other places. The monster's onResume repeats 97 to 110, the pause and fail screens share 41 to 44, and the reset dialog and upsell screen use their own ranges. If anyone renumbers the table, each copy has to be found by hand.

I'll give each id a descriptive name next to ImageLoader and refer to it as ImageLoader.SOMETHING. The names follow the asset's role: UI_BTN_ for buttons, OBJ_ for in-game objects, INGAME_BG_ and INGAME_FG_ for each level theme, MAXIMUMBAKE_ for that overlay. An enum, or wrapping the ids in a type, would also be possible, but the loader's methods take int and GameButton.setImageIds stores ints for reloading. Switching to a type would mean changing those signatures and every caller. Int constants with exactly the old values change no behaviour and keep the existing API. Each constant must equal the literal it replaces, so the declarations in ImageLoader need a careful check against the asset list.

The names show some things the numbers hid. s_bird_images contains not just birds but also the half and full egg, two golden cakes and the bomb. I'll keep the array order as it is because indexes into it come from game logic. The landed array still has seven slots with only five filled, matching the existing comment. The unload path must name the same ids as the load path, both for the birds and for the eat frames, or textures will leak or get freed while in use. The maximum-bake cakes are freed through their Image objects' delete(), which is not id-based, so there is nothing to rename there. In setBackground I keep the non-sequential branch order and just let the names (ICECREAM, RAINBOW, SWEETIE, MUSHROOM, CHOC, SLUSHIE) make the pairing visible.

The same substitution has to happen everywhere else that passes raw ids. That covers Monster.onResume (spin frames, eat frames and the dead image), LevelPausedState, YouFailState (including its game-over background), ResetProgressDialog and UpsellState. Every setImageIds call must use the same constants as the loadImage calls above it, because that pair is what the button reloads after a resume. Other states probably still have literals too, and I need to search for any remaining numeric calls.

A test should check that each new constant equals the number it replaces, so the rename cannot quietly point at a different asset. It should also check that no two constants share a value unless that is intended. A smoke check that enters the game, pauses, resumes and unloads should load and free the same set of ids as before. That is a good way to catch a mismatched load/delete pair.